The casino game model's room name, owner, count, currency, type, variant, value, titles, info JSON and game JSON are being exposed through explicit getter methods instead of properties. Code that reads them with property syntax will no longer compile. Every caller, including the games select screen, needs to keep compiling and behave exactly as it does today.

In the games select fragment, the ordering block reads `roomName`, `owner` and `numberOf` from `CasinoGameInfo` as properties. It removes the first game's room from `orderMap`, routes games whose room is still in the map into `unorderedMap`, and refreshes each remaining game's count from `MfGameCache`, using 0 when there is no entry. It then sorts those games by count, descending. Once the model offers these values only as methods such as `getRoomName()`, `getOwner()` and `getNumberOf()`, property access stops resolving, so I switch to the method calls. I could add Kotlin property wrappers back onto the model, but that would keep two ways to read the same value, so I update the callers instead. The feed adapter's diff callback, the game table fragment and the search view model need the same edits.

Behaviour must not move. Games with a null room name are still dropped, and a later game with a duplicate room name still replaces the earlier one. The stable `sortByDescending` keeps ties in race order. `displayDeveloper`, `isPlayForFun` and the provider fields stay as properties. The loop that fills `orderMap` still reads `it.roomName`, and I need to check what type it iterates there. A test should confirm the ordering and the default count of 0 are unchanged.